The background job class that runs the document screens' coroutine work has fallen out of step with the types and members it uses. It still refers to a block type, a job type and view-model and app-component members that are no longer spelled that way, so the module does not build. The class needs to work against the current standard coroutine and function types and the current detail-view-model and app-component API. Everything it does should stay as it is: the job gate, the offline-directory check, the dismiss-after-load step and the thread-bound block runner.

The class is one large SuspendLambda switch. Each numbered case casts its stored value and argument to whatever that variant needs. Several of those casts and member reads no longer match the code around it. Case 12 is built from a Block argument, and the runner case casts its argument back to Block. The job-gate case detaches the previous job as an fs1, which is an unclear name for what should be a plain coroutine Job. The offline-cache check calls getOfflineFileCache() on the app component. Case 7 reads a loaded field on DocumentDetailViewModel. The other jobs now reach the offline cache through offlineFiles(). The view model exposes loadingState as a MutableState<Boolean>, and has no loaded field.

The fix is to change each reference to what exists now. I will not add aliases or shims back on the other side. The block becomes kotlin's Function0 in both the factory case and the runner case, so the two casts stay in agreement. The gate's previous job becomes kotlinx.coroutines.Job, which needs the import. The offline-cache lookup uses offlineFiles(). The dismiss check reads loadingState. The logic stays the same throughout. getAndSet(null) followed by compareAndSet(null, …) is kept, and so are the canonical-path comparison against cacheDir/docs/offline and the Unit return.

Some things outside this class still need a check. There must be a constructor overload that takes a Function0, a continuation and the byte tag, or the factory case will not compile. CancelWatcher must accept a Job for the previous job it receives. I also want to confirm what loadingState's true value means. The comment above case 7 still talks about "loaded", and the dismiss should fire only when the document has finished loading. If loadingState has the opposite meaning, the check would dismiss at the wrong time. I will look at where loadingState is set before I settle on it, and update the comment so it names the field actually read.

Tests should fix the behaviour in place. Case 7 should dismiss only when loadingState is true. The gate should return false when another caller stores a job between the detach and the store. A file under docs/offline should count as inside the offline directory, while a path that resolves elsewhere, such as one going through "..", should not. The runner should invoke the Function0 it was given.